Building an event store's senders fails because every handler is looked up by an empty method name, which never resolves. The error is logged, the sender and fallback sender are probably left unset, and later recording, removal, resume and snapshot calls would likely fail instead of reaching their handlers. The dispatcher API is also called differently from store to store (addMethod, register, create, dispatch, onResume, onDataChanged, invoke). Event recording should work again. The event store should use the same method registration, build and send/sync calls as the other stores, so every store behaves alike.

In its constructor, EventStore builds `sender` through `LoaderFactory.addMethod` and `fallbackSender` through `ProxyBuilder.addMethod`. Each handler comes from `EventStore.class.getDeclaredMethod("", ...)`. No declared method has an empty name, so the first lookup throws `NoSuchMethodException`. The catch logs `STRINGS[16]`, and both fields are probably left unassigned. After that, `resume`, the data-changed path, `removeRecord`, the numeric-event recorder, `recordDelta` and the snapshot fallback each call into a sender that likely isn't there.

I can see the intended shape in callers that already use it. ImageLoader registers with `withMethod(..., MethodLookup.byTypes(...))`, and the LoaderFactory class exposes only `withMethod`, `forClass` and `build`. It does not expose `addMethod` or `create`. So I'll switch EventStore to `withMethod` with `MethodLookup.byTypes`. For the proxy I'll keep `ProxyBuilder.addMethod`, since ImageLoader still uses it with `byTypes`. The catch stays as it is because `byTypes` still reports `NoSuchMethodException`. I could fix only the empty name by writing real names into `getDeclaredMethod`, but that would keep EventStore on an API the factory no longer offers. It would also leave it out of step with VariableStore, EventQueue2 and SyncManager2, which are moving to the same calls.

At the call sites I'll collapse `onResume` and `onDataChanged` into `sync(getDataSize())` and rename `dispatch` to `send`. VariableStore uses that same pair, with its `replay` becoming `sync`. For the fallback I'll rename `invoke` to `call`, which is what AnalyticsHook exposes. I still need to confirm that the type `buildProxy` returns actually offers `call`, and that EventDispatcher offers `send` and `sync` with these argument shapes.

One edge case worries me. `STRINGS[20]` and `STRINGS[17]` both register a method taking (String, double). A lookup by parameter types alone may return the same method for both, or may report an ambiguity. I need to check how `byTypes` picks among overloads before relying on it.

A test should construct an EventStore and confirm that no error is logged and both senders exist. It should check that recording a value sends `STRINGS[0]` with the event name and value, and that `recordDelta` and `removeRecord` send their keys with the current data size. It should check that `resume` syncs the data size, and that the fallback path calls `STRINGS[10]` with the snapshot. It should also confirm that the two (String, double) registrations reach distinct handlers.